CacheListBinding does not build against its parent RecyclerTextBinding. Its JSON writing and reading call parent helpers by names the parent does not use. Serialization of the binding, and the cache detail screen that uses it, should compile and keep round-tripping the parent's fields again.

CacheListBinding's writer emits its own dirtyFlags entry and then hands off to the parent to write the inherited fields, recyclerView and emptyText. Its reader's switch sends any unknown deserialization code to the parent, so parent fields can appear in any order. Both hand-offs call writeBindingFields and readBindingField. The parent's protected helper for writing is toJsonBody, so the write call does not resolve. The read call probably has the same mismatch, and the parent's read helper seems to be readField, though I still need to confirm that name and its signature.

The fix is to rename the two calls to match the parent's helpers. I prefer that to adding alias methods in the child. The arguments and the surrounding flow, including the fall-through to break, stay the same. A round-trip test should write a binding and read it back with the keys in a shuffled order, and check that recyclerView, emptyText and dirtyFlags all survive.